In the video list, scrolling makes rows reuse the views of rows that scrolled out. A video with no publisher account then shows the avatar and name left over from an earlier video. Only videos that have a publisher should show a publisher name and avatar.

In VideoRecyclerAdapter's bind code, the avatar and name are set only when news.getOpenAccount() is non-null. The existing comment already admits the problem: without an open account, a recycled holder keeps the previous row's avatar and name. Recycling is expected, so the fix belongs in the bind. Every bind has to write these fields. I'll add an else branch that clears iv_avatar with a null Uri and sets tv_name to an empty string. Hiding the views would change the row layout, and other bind paths would then have to make them visible again. Clearing is the smaller change. Then I remove the stale comment.

In VideoTest, the test should scroll the list in many small steps and idle after each one. On every visible row that has a tv_name, it checks that the publisher name "新闻观察" appears exactly when the title "纪录片：长江源头的守护者" does. That probably assumes the test data gives that documentary the publisher, which I still need to confirm against the fixture.